The activities each keep their loading ProgressDialog in a field with an arbitrary numeric suffix, such as progressDialog27 in WplzActivity or progressDialog18 in TjBldActivity. These numbers mean nothing and make the screens harder to read and compare. Every activity should use one plain, consistent name for its dialog field.

In WplzActivity the loading dialog lives in a private field called progressDialog27. initViews creates it, sets the message "处理中，请稍后..." and makes it non-cancelable. showProgress then shows or dismisses it. The 27 carries no meaning. Sibling activities do the same thing with other numbers: 18, 13, 8, 9, 14, 15 and 10. Someone reading one screen can't tell whether the suffix matters, and the same pattern looks different in each file. I'm renaming each field to plain progressDialog. Each one is a private instance field, so the names can't clash across classes. I'm not moving the dialog into BaseActivity. The message text and the place it gets created differ from screen to screen, so that would be a larger change than a rename.

This is a pure rename. The creation order, message, cancelable flag and show/dismiss logic all stay exactly as they are. The comment that the dialog must exist before loadDetail calls showProgress still holds. I need to update every reference, including comments that spell out the old name, as in CompanyRegisterActivity. Compiling the project is the real check, and the existing loading behaviour needs no new test.